The data binding class for the CRM main activity, along with several view models, refers to the lifecycle holder by an unclear name, `androidx.lifecycle.k0_2`, and calls short methods like `o`, `r` and `f`. These should refer to the real public `MutableLiveData` API so the code compiles against the standard library and reads clearly.

The binding's `onChangeOrderInfo` takes an `androidx.lifecycle.k0_2<CRMOrderInfoBean>`, and `onFieldChange` casts the object for local field 0 to that same type before dispatching. When `fieldId` is `BR._all`, the method sets bit `0x1L` in `mDirtyFlags`. `k0_2` is an unclear alias for a LiveData holder, and the related view models call its one-letter methods: `o` where `postValue` is meant, `f` for `value`, and `k`, `h` and `r` in `SingleLiveEvent`. These names probably do not line up with the published lifecycle artifact.

In this file I only change the parameter type and the cast to `MutableLiveData<CRMOrderInfoBean>`. The dirty-flag logic and the other cases stay as they are. The rename has to happen together with the view models and `SingleLiveEvent`, because the binding casts whatever the view model exposes as order info. If the two types differ, the cast fails at runtime. I still need to check where `orderInfo` is declared in the CRM view model. A test should show that changing order info marks the binding dirty and triggers a rebind.